Bundle argument names, intent extra keys, language codes and similar identifiers are typed as raw string literals scattered across fragments, activities and the locale manager. Some examples are "selectedExercise", "ARG_TAG_SELECTED_VIDEO", "en" and "VALUE_MISSING". A typo in one place silently breaks the hand-off between the code that writes a value and the code that reads it. These keys should be defined once and shared, so that writers and readers cannot drift apart. Behaviour should not change.

Right now the exercise details fragment's newInstance puts the exercise index under the literal "selectedExercise", and onCreateView reads it back with the same literal and a default of 0. The fullscreen toggle starts FullscreenVideoActivity with the extra key "ARG_TAG_SELECTED_VIDEO" as a bare string. The receiving activity probably repeats that literal, so the two sides only agree by coincidence of typing. The same pattern shows up in TrainingDetailsFragment ("selectedTraining"), QRScannerActivity's result extras, and the language codes in LanguageSelectFagment and LocaleSwitchManager. I'll move all of these into one constants holder in the storage package, AppStatics, and reference it everywhere.

A central class fits better than per-class private constants because several keys cross component boundaries: the video extra, the QR result keys and the "VALUE_MISSING" shared-preference default. Using a class of static final Strings keeps the switch statements on language codes legal, because case labels need compile-time constants. The values must stay byte-for-byte identical to the old literals, or saved state and intents would stop matching. That applies to the default index of 0 too. I still need to check that FullscreenVideoActivity and whatever reads the QR result switch to the same constants. A simple check is that each argument round-trips: newInstance followed by reading the bundle returns the passed index.